The dating-mode seat layout is being reworked. The first two seats now have explicit female and male roles, and the remaining seats get shorter identifiers. The dating mic view still refers to the old seat identifiers, so it no longer matches the layout. The view needs to follow the new layout without changing seat order or which seats form a dating pair. Separately, each user's room charm data should carry the gift value they have received in the room, so seat views can show it as their charm number.

Right now `microItemViews` returns twelve views from the binding, `microItemView1` through `microItemView12`, in seat order. `updateMicroItems` calls super first and then recomputes five dating lines. Each line reads the `giftValue` of two adjacent seats (1 and 2, 3 and 4, up to 9 and 10) and drives the matching `svgaMicro12` … `svgaMicro910` view. The layout's seat ids are changing: the first two seats become `femaleItem` and `maleItem`, and the rest become `microItem3` through `microItem12`. The generated binding names change with them, so every reference here has to follow.

I'm keeping this a pure rename rather than restructuring anything. The list position is probably how the base class maps a mic position to a view, so `femaleItem` has to stay at index 0 and `maleItem` at index 1, with the others in numeric order. The first dating line must still pair the female seat with the male seat on `svgaMicro12`, and the other four pairs keep their svga views. Seats 11 and 12 stay in the list but are still not part of any line. I'm leaving the SVGA view names alone because they aren't being renamed in the layout.

Other places that reference the old seat ids still need a look. The seat views probably need to read the new gift value on `RoomCharmInfo` for the charm number, which is likely where `giftValue` on each item comes from. A test should check that position N maps to the same seat as before, and that the female/male pair still lights line 12 when both values qualify.